The StartProgram Robolectric run does not start the app the way Android does. The manifest's content providers, including androidx.startup's InitializationProvider that runs the app's initializers, are never created before Application.onCreate. The program therefore starts without its initialization, and this run should match the real host.

StartProgram runs under the plain RobolectricTestRunner. Robolectric has a step that installs the manifest's content providers, but it leaves that step off. So InitializationProvider never runs, and neither do the app's initializers, ApiInitializer among them. I want a runner that is the same as Robolectric's except that it turns content-provider installation on in beforeTest, before calling the superclass. I reach the test environment through reflection on the sandbox, because getTestEnvironment and setInstallContentProviders probably aren't reachable from the public types. I keep the class annotated with the same GraphicsMode and Config, and I drop only the RobolectricTestRunner import.

Turning initializers on exposes an ordering issue. The injected APIs exist before ApiInitializer sets Api.config, and the host URL needs that config. So createApi has to defer building Retrofit until the first call. It does this through a lazy behind a Proxy and unwraps InvocationTargetException so callers still see the real exception. A test should check that the initializers have run by the time the activity starts, and that the API calls reach the configured host.